The app's dependency provider no longer builds. Several of its cases refer to helpers and plugin names that do not resolve. Examples are the generic config blocks, the placeholder plugin identifiers in the OkHttp client case, a bare JSON factory call, and a `ResultLoader` argument name that does not match its constructor. The wanted outcome is a provider that compiles against the real Ktor and kotlinx.serialization APIs and the project's actual types. Each case should still produce the same kind of object with the same behaviour: the injected Json skips unknown keys, and the standalone client gets websockets, cookies and timeouts.

Right now the provider builds its graph from pieces that do not line up with anything real. `ResultLoader` is called with `httpClient =`, and cases 2 and 12 call a free `createJson()`. Case 3 passes `ClientConfigBlock(16)` to `DefaultRequestConfig.install`, and case 6 builds Json through `JsonConfigBlock(19)`. Case 15 installs `CustomButtonLabel`, `ClientFeature` and `HttpConfig` with opaque config objects. None of these resolve, so the file fails and blocks everything that depends on it. Neighbouring code such as the address book client is probably moving onto real Ktor calls at the same time, so this file has to follow.

For case 15 I keep the structure and name what each install really is: `WebSockets`, `HttpCookies` and `HttpTimeout`. The engine block and the plugin configs still come from the shared config lambda (`ConfigLambda` with kinds 17, 18 and 19). `engine` and `install` are generic over the receiver type, so each lambda needs a cast to `OkHttpConfig.() -> Unit`, `WebSockets.Config.() -> Unit` or `HttpTimeoutConfig.() -> Unit`. Those casts are unchecked, so a class-level `@Suppress("UNCHECKED_CAST")` keeps the warnings quiet. Cookies go in without a config block. I still need to confirm that the old `StreamBuilder(23)` block configured nothing the default cookie storage lacks.

For case 6 I could route through another dispatcher kind. The only thing kind 19 did there, though, was turn on `ignoreUnknownKeys`. Writing `Json { ignoreUnknownKeys = true }` inline, with a comment, is plainer and leaves no indirection. The null check from provides stays. Case 3 keeps its extra default request settings on top of the merged config, now with the renamed lambda. Cases 2 and 12 go through `JsonFactory.createJson()`, and the `ResultLoader` argument becomes `client`.

A wrong cast target would only fail when the client is created, not at compile time, so tests should build each affected case. Case 15 should report `WebSockets`, `HttpCookies` and `HttpTimeout` as installed. The case 6 Json should decode a payload with an extra field. Cases 2 and 12 should construct without a `ClassCastException` from the lazy client.